Several popups in the dialog package each carry their own identical lifecycle code. These include the date picker, the time picker, the service-centre list, the thank-you dialog and the OTP dialog. The copies handle ButterKnife unbinding, removing the fragment on cancel so onStart does not show it again, and closing the dialog so the caller's dismiss listener still runs. A fix to one copy can easily miss the others. I want this behaviour defined once and shared by every result-returning popup. Each popup should behave exactly as it does now.

Today SelectDatePopup extends DialogFragment and holds an Unbinder field. It overrides onCancel to call dismissAllowingStateLoss, because the caller replaces the dialog's dismiss listener, and a cancelled fragment would otherwise stay in the manager and reappear in onStart. It overrides onDestroyView to unbind and null the unbinder. It also has a private close() that dismisses the Dialog first and then calls dismissAllowingStateLoss. This ordering matters because DialogFragment.dismiss() clears the dismiss listener before closing, so the caller's listener would never fire. ThankYouDialog, ServiceCenterPopup, SelectTimePopup and OTPDialog carry the same code and comments, except that OTPDialog's onCancel comment says "Callers" and names the back key.

I am moving all of it into a common base class, ResultDialog. It holds the unbinder, onCancel, onDestroyView and close(). close() has to become protected rather than private so onDateSelected and the other subclasses can still call it. unbinder must stay a field the subclasses assign in onCreateDialog. That code sits outside the lines I am changing, so I need to check it still assigns the inherited field rather than a local. A base class suits this better than a helper, because the shared code is made of overrides of DialogFragment callbacks. Once the overrides are gone, each popup's imports of DialogInterface, DialogFragment and Unbinder become unused.

Edge cases: close() must still cope with getDialog() returning null. The OTP dialog's comment mentions the back key as the cancel path, and that path has to keep removing the fragment. Tests should check three things for each popup. A selection still reaches the caller's dismiss listener with the stored value, such as selectedDate or selectedSlot. A cancel leaves no fragment in the manager and nothing reappears on onStart. Destroying the view releases the bindings.